When a game is set up from a position that is already finished, the game's move list is not marked complete, even though no moves can follow. It should be reported as complete from the start, so code that relies on that flag treats a finished start position correctly.

In the OthelloGame setup code, isListComplete is set from othellier.isGameOver() and only then is clearMovesFrom(1) called to empty the move slots. clearMovesFrom probably resets the completeness flag along with the moves, since erasing moves normally makes a list incomplete. That would overwrite the value just computed, so an already-over start position with empty squares comes out as not complete. When the position still has empty squares, max is non-zero and clearMovesFrom does real work, so it likely clears the flag there too. I still need to check exactly what it resets.

The simplest fix is to set isListComplete after clearMovesFrom(1) returns, so the game-over check has the final say. I prefer this to special-casing the flag inside clearMovesFrom, which is also used for ordinary erasing, where resetting the flag is correct. A test should start a game from a position where neither side can move, with and without empty squares, and check that the list is reported complete. It should also check that a normal start position is not.